After a fullscreen GAM interstitial has been shown and the user dismisses it, the ad stays in the dynamic network's cache. A later reservation can hand out that same used ad again, and the next waterfall refresh request still reports it as a cached ad unit. Once an ad is dismissed it should leave the cache for good, be released when its adapter is destroyed, and stop appearing in later reservations and cache reports. Waterfall tracking events should also carry the waterfall id in their extras, so the events can be tied back to the waterfall that produced them.

Today, dismissal in FullScreenAdCallback only does two things. It casts its callback to AdProcessCallbackWrapper and calls processFinished and then processClosed on the process callback inside it. Nothing tells the loaded ad that it has been closed. ShowCallbackAdapter does take a FullscreenAdAdapter in its constructor, but it throws it away, so the callback has no route back to the adapter or to the ad it showed. From the cache's point of view, a shown and dismissed interstitial probably still looks like a live candidate. That would explain why it can be reserved again and reported again when the next waterfall request is built.

The fix starts at the point where dismissal is known. ShowCallbackAdapter will keep the adapter as a public final network field. On dismissal, FullScreenAdCallback will read network.loadedAd and, if it is present, call markClosed on that BaseFullscreenAd before it reports finished and closed. I prefer this to having the adapter's destroy path prune the cache on its own, because destroy can't tell a shown ad from one that was only loaded. The dismissal callback is the one place that knows the ad was actually used. I still need to confirm what markClosed does in the ad manager. It should take the ad out of adsList, and it should make the later destroy release the underlying interstitialAd for good.

Since the field is marked non-null and the callback now dereferences it, any caller that passes null will break. GamAdapterTest builds a ShowCallbackAdapter with null and will need a real FullscreenAdAdapter instead, even one built with a null network. Its loadedAd can still be null, so I'll guard that case in the callback rather than assume an ad is always present. The order of events must not change: processShown, processFinished, processClosed, with a later click still forwarded.

The main test should run against a small local HTTP server acting as the refresh endpoint. The network starts with two units, u1 at 1.0 and u3 at 3.0. The first reservation should hand out u3, the higher price. Loading, showing and destroying through FullscreenAdAdapter should produce exactly processLoadSuccess, processShown, processFinished, processClosed. After that, the shown adapter's interstitialAd should be null, and it should no longer be in network.adManager.adsList. A fresh reservation should return u1.

Then the test triggers another load. The server replies with a configuration that has no units, so that pass only reports the cache. The second posted request should list exactly one cached ad unit, u1. I'll wait for the first post and for the loader's started flag to clear before reserving, so the test doesn't race the loading pass.

Separately, I want a test that pins the waterfall id on tracking posts. The test configures an event config whose URL points at a local events endpoint and which subscribes to WaterfallLoadStart, with a configuration whose waterfall id is w7. The server reads field 9 of the posted event, the custom parameters, as a Struct. The test then asserts that gam_waterfall_id is w7, waiting up to ten seconds for the post. If the loader does not already put that key into its extras, it has to be added where the waterfall configuration is applied.